The in-app "add widget" pinning preview still reads weather through an old store and cache type. Those no longer match the weather type the widget renderer takes, so the preview cannot be built with weather. The preview should use the app's current weather cache, and still render when no weather has been cached yet.

Today `WidgetPinningHelper` loads the data root and weather in a `runCatching` block. It gets the weather by calling `AmapWeatherStore.load(app)` from the `weather` package, which returns a non-null `AmapWeatherCache`. That value goes into `GlassWidgetRenderer.renderTodayFocus`. The renderer's weather parameter is now the `app.location` current-weather type (it reads `cityName`), so the old cache type probably no longer fits. I point both names at `app.location`, using import aliases so the body keeps its names and stays small. I read the cache with `loadCache`, which may return null.

The nullable type matters. On a fresh install there is probably no cached weather yet. The renderer already checks `weather != null` together with `showWeather`, so a null cache just leaves out the weather text instead of failing the preview. The week grid takes no weather and is unaffected. Tests should check that the today-focus preview renders both with no cache and with a cached city.